There is no test today for one situation in the forward screen's member tab. The user climbs the org path from their own team up to the company "노레리오", so the list shows the company's teams, then long-presses a team row such as "영업팀". That should not close the forward screen or empty the list. The teams, including "경영지원팀", should still be shown. This belongs under test so that a long press on a department row never quietly finishes the forward or wipes out the tree the user is looking at.

In ForwardActivityTest, tapRow(list, text) finds the view that shows the text and walks up its parents until it reaches the RecyclerView's direct child. It then passes that child's adapter position straight to tapRow(list, position). The lookup is buried inside the tap, so there is no way to get a row's position for some other gesture. The new test needs exactly that: it long-presses the team row with longTapRow, which takes a position.

Rather than copy the parent-walking loop, I'm moving it into a small helper, rowOf(list, text), that returns the adapter position. tapRow(list, text) then just calls tapRow(list, rowOf(list, text)), so the existing tap tests behave the same.

The new test follows the pattern of the other forward tests. It signs in as ME, opens a talk from OTHER, and forwards a fresh message (the text carries System.nanoTime()) through forwardFrom. It switches to ForwardActivity.FORWARD_TAB_MEMBER and waits until "이바다(이바다) 대리" shows, so we know the user's own team has loaded. It then clicks "노레리오" in l_member_view_ll_trees and waits for "영업팀" to appear.

The long press goes on the row that rowOf resolves, because the row's position could differ from run to run. Afterwards the test checks two things. First, the activity is not finishing; I'm adding assertFalse to the imports for this. Second, both "영업팀" and "경영지원팀" still show, so the long press did not clear the list or replace it with a member view. Checking right after the press is reasonable here: a long press that wrongly finishes the activity or reloads the list would probably show up at once. I'm not sure a delayed reload would be caught, though, so that is worth a second look.